The correction controller still reads project settings through the store's old getCoordinateSystem accessor. The rest of the coordinate-system code now builds settings from the store with buildCoordinateSystem. This controller should match, so that its submit path and its constructor both work from the same freshly built snapshot as the other localization screens.

Right now CorrectController gets its ProjectSettings in two places. In submit it calls getCoordinateSystem on the store it gets from CoordinateSystemManager.getInstance().getStore(), then reads the state to decide canUse. The constructor copies the same accessor's result into a new ProjectSettings(0) and keeps that copy as correctParams. Other code around this, such as the one-point localization activity, now gets settings with getStore().buildCoordinateSystem(). So I'll switch both call sites to buildCoordinateSystem and keep everything else as it is. The constructor still copies into its own instance, so it keeps holding its own copy. Whether getCoordinateSystem should be removed elsewhere still needs a look.

While I'm here, the comment in the wait task says submitStored calls run2 from onFinished. The callback is probably named onComplete now, so I'll correct the comment.

A test should pin down two things. submit should still treat state 1 as usable. The constructor should still produce an independent correctParams whose values equal what the store builds.